The drawings manager still depends on the app.RacerGame and d.c.a types, whose names are unclear. It calls things like e_2.e.b(...).b() for file checks and uses method names that no longer match the game, drawing state, achievements and analytics APIs the rest of the project now uses. It should build against the project's own Game class and standard libGDX file access. Its public methods should carry names that say what they do, so callers like the drawing screen can use it. Unlock, lookup, counting and save-merge behaviour must stay as it is.

Right now DrawingsManager holds an app.RacerGame and imports app.level.Drawing and d.c.a.e_2. It checks whether a level folder or a drawingMask file exists through e_2.e.b(path).b(), and what those calls mean is unclear. It reports drawing progress through getAds().registerDrawingProgress() and logs unlock totals through getAnalytics().logValue. It filters candidates with isAvailable() and matches drawings by getId(). Elsewhere the project has moved to com.lorriro.scribbleracer2.Game: Shop reads preferences through Gdx.app.getPreferences, and DrawingScreen imports com.lorriro.scribbleracer2.drawing.Drawing. This class is now the odd one out and will not line up with its callers.

The core problem is naming, not logic. The file check becomes Gdx.files.internal(path).exists(). Game replaces RacerGame, and Drawing now sits in this same package, so it needs no import. The calls on other objects change to the names those classes actually expose. The "progress" check on a drawing's state is really a like count, so getProgress() becomes getLikeCount(). What it notifies is the achievements manager, through gotLikeForDrawing(), and not the ads object. isAvailable() becomes isLevelUnlocked(), which says what the filter really tests. getId() becomes getDrawingId(). Unlock totals go to getGoogleAnalytics().trackLevelUp(count, "drawing").

I also rename the manager's own methods so callers read clearly:
- findDrawing becomes getDrawing.
- getAvailableDrawings becomes getUnlockCandidates, because the list it fills holds level-unlocked drawings whether or not they are already unlocked.
- getDrawingLimit becomes getDrawingPrice, because the 1500 it returns is a cost.
- loadDrawings becomes init.
- countDrawings becomes updateUnlockableCount.
- unlockNextDrawing becomes unlockRandomDrawing.
- applySavedGame becomes refreshFromSavedGameManager.
- saveProgress becomes analyticsTrackDrawingUnlock, since all it ever did was send an analytics event.

I could leave thin wrappers under the old names, but nothing in the new Game-based code calls them. Keeping both sets would just double the surface, so I rename in place.

The behaviour I must keep is easy to break by accident during a rename. The scan still stops at the first missing level index or mask index. getUnlockCandidates still refreshes unlockedCount as a side effect and leaves unlockableCount alone. unlockRandomDrawing still excludes lastUnlocked and sets unlockState as before. It still unlocks the chosen drawing before recounting, and it recounts before sending the analytics event, so the logged total includes the new unlock. The saved-game merge still ORs the saved flag with the current one and skips entries with no matching drawing. getDrawingPrice still returns 1500.

The class Javadoc and the inline comment next to the recount name the old methods. I update them so they refer to getUnlockCandidates, unlockRandomDrawing and analyticsTrackDrawingUnlock.

Beyond this file, every caller of the old names needs updating: the drawing screen and its UI, the saved-game manager, and whatever constructs the manager and calls loadDrawings. I also need to confirm that the state object behind Drawing.getState() really exposes isLevelUnlocked, getLikeCount, isUnlocked, unlock and setUnlocked. Game needs getAchievementsManager and getGoogleAnalytics. The achievements manager needs gotLikeForDrawing. I will check each of these against the project while compiling.

For tests, several things should hold:
- init over a small fixture of levels/<n>/drawingMask<m>.png files loads exactly the contiguous indices and sets unlockableCount and unlockedCount correctly.
- getDrawing returns null when the level and drawing id don't match.
- refreshFromSavedGameManager never turns an unlocked drawing back to locked.
- A drawing with a positive like count triggers one gotLikeForDrawing call at load.
- The event unlockRandomDrawing sends carries the count after the unlock.